Requests made through the app's shared HTTP client are supposed to have their hosts resolved through our HTTP DNS service, but nothing at app start sets that service up, so the path is never really exercised. There is also no way to point the resolver at a different DNS server, for example a local one with its own port, so the flow cannot be tested end to end. I want the HTTP DNS ready from app start, and the DNS servers overridable by a setting listing servers as host with an optional port. A test should prove that a request's host really goes through the named DNS.

Today HostResolverImpl builds its lookup URL by hand: scheme http, the server passed to host(), and port 8080 set explicitly. In the path that uses nextServer(), the port is only set when DnsUtils.isIpAddress says the server is an IP address. nextServer() always cycles through the fixed DNS_SERVERS array. A value like "127.0.0.1:5555" cannot go through host(), which probably rejects it, so a local mock server on a random port cannot be used. Separately, the application class imports OkHttpHelper but never initialises HQDns, so the interceptor likely has no resolver ready.

I will let nextServer() read a system property, hqdns.servers, as comma-separated host[:port] entries. It falls back to DNS_SERVERS when the property is unset or empty. Both URL builders will start from HttpUrl.parse("http://" + server), so a port inside the entry is kept. The 8080 default then applies only where there is none: in the first builder, when the server has no ':'; in the second, still gated on isIpAddress. An entry with a port probably fails that check, so its own port survives. This is less code than splitting host and port myself, and it reuses OkHttp's parsing. An IPv6 literal also contains ':', but the fixed servers presumably do not use that form. In TikuApp I will call HQDns.getInstance().init with a separate new OkHttpClient, the version name and the app id, right after initServerApis. The DNS lookups use their own client, probably so they do not pass through the same resolving interceptor.

For the test there is a catch. The comment I need states that the resolver stops asking after three failed asks, and other tests in the same process may have used those up on unreachable hosts. So the test resets attemptCount on the host resolver by reflection, through HQDns.httpDns and then hostResolver. That is brittle against renames, but it avoids adding a reset hook just for tests.

The test should pin four things. changeResolveIp for a made-up host returns the IP that the mock DNS lists. The DNS request carries that host in the _p query parameter. A request through OkHttpHelper.getClient() to that host reaches the local API mock. The Host header there is still the original name. In finally, the property goes back to "127.0.0.1" and not the fixed servers, which probably keeps later lookups local.